Two things in the self-test protocol are off. First, a protocol step that speaks a voice message, such as telling the rider to pedal faster, compares as equal to an otherwise identical silent step. Steps that say different things get confused wherever steps are matched or deduplicated. Second, cadence samples recorded during the effort are not reliably kept with the id of the sensor they came from. The test's stored sensor and its samples cannot be tied together afterwards. Steps should differ whenever their spoken messages differ, and every stored sample should carry its sensor's id.

Two separate defects are at issue in the self-test protocol. The first is about how steps compare. BikEvoUnitTestActivity has a list of BikEvoVoiceMessage entries, set through setVoiceMessages. A step with a "Pedal faster" message should differ from a step that says nothing. Its equality probably covers the timing and criteria fields but leaves out the voice messages, so the two steps come out equal. Anything that matches steps by equality, or keeps them in a set, will then merge a spoken step with a silent one and lose the message.

The fix for the first defect is to bring the voice messages into both equals and hashCode. I also need to check that BikEvoVoiceMessage itself compares by its message text. Otherwise two lists holding equivalent messages would still differ because they are separate instances. A step with no list must stay comparable to a step with an empty or non-empty list without throwing, so the null case needs care. I don't want to change equality by hand-matching only the message strings inside the step. Putting the comparison on the message type keeps it in one place and also covers any other fields a message carries.

The second defect is the link between stored samples and their sensor. After the warm-up and a skip to the sprint, the test's Realm record holds a Sensor with key "cadence". Each SensorData row with key "cadence" should carry that same id in getSensorId. Right now the samples are probably written before the Sensor gets an id, or with the device number instead of the stored id, so the two don't line up. The better fix is to give the Sensor its id when it is attached to the test, and then stamp that id on each sample as it is recorded. Rebuilding the link later from keys would break as soon as two sensors share a key.

Edge cases to keep in mind: a sensor that connects after recording has started, and the warm-up samples compared with the sprint samples. The check only looks at the first cadence sample, so the id has to be present from the very first sample. Whatever creates the Sensor entries for the test may need its id assignment moved earlier, and the sample writer needs access to that id. I'll check both in the service.

For tests, the equality check should build a silent step and a spoken step that are otherwise alike, and assert that they differ in both directions. That catches an asymmetric implementation. The warm-up scenario should carry on through the skip and a short sprint with heart rate, power and crank data. Then it should find the cadence Sensor on the first AutovalutationTest, assert that its id is not null, and assert that the first cadence SensorData carries that same id. Realm should be closed at the end. The class comment needs updating to name both rules.